Product JSON never fills in saleType. The model binds it to the key "same_type", which looks like a typo for "sale_type". So a product's sale type probably comes back null, and serializing writes it out under the wrong name. Products should read and write their sale type under "sale_type".

Right now the generated Gson TypeAdapter for ProductDataModel matches "same_type" in read and also emits "same_type" in write. The @SerializedName annotations on saleType() in both the abstract ProductDataModel and $AutoValue_ProductDataModel say "same_type" too. Everything agrees internally, which is why round-tripping our own output works. The key is probably just misspelled. If the payload the app actually consumes uses "sale_type", that value falls into the unknown-key path and saleType stays null.

The comments already warn that the read key and the write key must match. So I correct the key in all four places together: the name in write, the case in read, and both annotations. I fix the key and not the accessor because the comments make clear that renaming saleType would change which value is read. Also worth a look is whether anything else, such as cached JSON, still holds "same_type". A test should deserialize a payload containing "sale_type" and assert saleType() is populated. It should also serialize a model and check the output contains "sale_type" and not "same_type".